On the play screen the video plays, but danmaku (the scrolling comments) are missing entirely. An episode's danmaku from the server never load or appear at their times, and nothing can be sent. The full-screen danmaku switch and "send" button do nothing useful. The switch in the details header is not tied to the player or to the saved preference. When an episode's URL fails to parse, the user gets no hint to try another source. The play screen should show, hide and send danmaku the same way from either control, and it should offer the source tip when parsing fails.

Today PlayActivity builds the StandardVideoController and hooks up casting through its VideoControlListener. It hands the controller to DetailsViewModel and, for each sniffed episode, calls startPlay on the video view. That is all it does. It never asks the server for danmaku and never gives the controller a danmaku path or items. It does not react to the barrage callbacks, the header's show/send LiveData, or parseError. The pieces exist in the view models and the controller, but nothing on this screen connects them.

The first thing I need is a per-episode key for loading and sending. ParseUrlCoroutine already makes a parsed episode's SniffBean.id that key, so I use sniff.id when present. When it is empty, I fall back to CryptoUtils.md5Short of the detail's id plus its seriesName, which still gives a stable key per episode. I keep it in a playerId field, set in the same sniff observer that starts playback, then call SendDanMuViewModel.getDanMu(playerId). I observe danMuPath into controller.setDmPath and danmuData into controller.sendDanmu. Those observers are registered once, outside the sniff observer, so each episode change doesn't stack new ones.

For the switch I want one source of truth rather than two toggles drifting apart. The full-screen onBarrageVisibilityChanged saves VideoPrefs.PlayerConfig.isShowDm, clears what is on screen, and posts showDanMu2. I seed showDanMu2 from the saved preference so the header starts in the right state. I observe showDanMu into controller.setShowDmContent; how showDanMu2 feeds into showDanMu in DetailsViewModel still needs a look. "Send" works the same way: the full-screen onBarrageTextClick posts an empty string to sendDanMu, just as the header does. One observer then opens an XPopup input confirm prefilled with that value, using R.string.dm_hint, which must exist. On confirm it sends a SendDanmuBean with playerId, the text, and currentPosition as the time. parseError opens SourceTipPopup with mode 1.

Some edge cases matter. A send before any sniff has arrived would carry an empty playerId, and the server's handling of that is probably worth checking. Toggling the switch off clears the on-screen items instead of leaving stale ones frozen. The popup's callback reads currentPosition when the user confirms, not when the popup opens, so the time matches the moment of sending. I also need to confirm that VideoControlListener declares these two barrage callbacks with overridable signatures, and that SendDanMuViewModel exposes getDanMu, sendDanMu, danMuPath and danmuData as used here.

To make this testable, DanmakuView reports the texts of the items on screen through getContentDescription, joined with " | ", or null when there are none. A test should feed a known danmaku list for an episode and check that the description shows those texts once their times pass. It should flip the switch off and see the description become null, and confirm the preference flipped. It should send a text and see it both posted with the right player key and shown on screen. A separate test should trigger a parse error and assert that the source tip popup appears.